Fragment code still calls the short, unclear helpers `S()`, `o(...)` and `w()` to get a context, look up strings and check attachment. Readers cannot tell at a glance what they return or whether they throw. The goal is for these call sites to read as the standard Fragment calls for context, string lookup and the added check, with no change in behaviour.

In `DispatchLambda`, the diffuser status text comes from `dependency.S().getString(id)`. The row icon drawable is loaded through `ContextCompat.getDrawable(dependency.S(), ...)`, and the water notice title comes from `dependency.o(R.string.fragment_settings_water_notice)`. From how they are used, `S()` probably returns a non-null context (likely throwing if the fragment is detached), and `o(id)` probably resolves a string resource. Their names say none of this, which makes the code hard to review. The fix is to call `requireContext()` and `getString(...)` directly. I am not adding a new helper or renaming the old ones: using the platform names makes the intent obvious, and it matches the same replacement being made in `StoreFragment`, `MainFragmentStepRunnable`, `CalibrationParser` and the others. In `MainFragmentStepRunnable`, `w()` becomes `isAdded()`.

Before I swap anything, I still need to confirm that `S()`, `o()` and `w()` really are thin wrappers over those calls. If `S()` returned something other than the fragment's context, or failed differently when detached, the rename would change behaviour. Nothing else in this block changes: the accessory check, the reveal, the click listener and the `waterNoticeSeen` badge check stay as they are. A test should show that the status text and the water notice row title and icon render the same strings and drawable as before while the fragment is attached.